The ButterKnife view injectors cast each result of finder.castView to the field's concrete type, such as ListViewEx, TextView or EditText. The casts and the imports that serve only them are redundant clutter. The injectors should bind the same views with the same ids and messages, without them.

In HomeFragment's injector, the feedView field is bound by finding R.id.home_posts and then casting the result of finder.castView to ListViewEx. The ListViewEx import exists only for that cast. castView probably infers its return type from the assignment target, so the explicit cast adds nothing. Dropping it makes castView's return type be inferred from the field's declared type. That still needs a check against the Finder signature in the ButterKnife version we build with. If castView does not return a generic type, dropping the cast breaks compilation.

The same pattern appears in the other fragment injectors, including Categories, ManageContributors, ManageChannel, HubsTabs, CreateHub and EditProfile. I'll remove the casts and the imports that only they used in all of them. The findRequiredView calls, ids, error strings and the onSnackbarClick listener stay as they are. Since the runtime behaviour should not change, a build plus a smoke test that the home feed still injects is enough.